An offer's details sheet, opened from an offer category on the home tab's shortcuts, shows the description but not the period in which the offer is valid. Someone reading "Blue Air: 20% off" cannot tell when the deal runs. The sheet should show the start and end dates the server gives for an offer, written as day, short month and year (for example "01 May 2026"). An offer the server sends without dates should show no availability at all, not an empty or placeholder date row.

Today the offer sheet opened from an offer category shows the offer's name and description, and from there the cashback button opens the shop's page. The test confirms that part: tapping "Blue Air: 20% off" shows "On flights in May". Nothing checks availability dates. The sheet probably has a layout slot for them, with ivAvailabilityIcon and tvAvailabilityStartDate, but I still need to check whether the offer model reads the dates from the server and whether the sheet fills those views.

The server gives the dates as ISO-8601 timestamps with microseconds and a Z, like "2026-05-01T12:00:00.000000Z". I want them shown as "01 May 2026". So the parsing has to accept six fractional digits, and the formatter should be "dd MMM yyyy". I'm choosing a midday timestamp on purpose, so the day stays the same under any local time-zone offset below +12 hours the test machine might use. Formatting in the device's zone is fine for that reason. I also want the month name to be the English "May" in the test. That probably needs a fixed locale or a check of the default locale Robolectric uses.

For an offer without dates, I prefer hiding the whole availability row (icon, start, end) over showing dashes or keeping a half-filled row. Hiding only the text would leave a lone icon. Setting both text views to empty strings would still keep the row's space and icon visible. So when either date is missing or can't be parsed, the row container should become GONE. Because the sheet view may be reused or the fragment recreated, the row also has to be made visible again whenever dates are present.

On the test-server side, the fake offers service needs a way to attach start and end dates to an offer. I'll extend the category test in two ways. First, give Blue Air its May dates and assert both "01 May 2026" and "31 May 2026" appear. Second, add a Tarom offer in the same Travel category with no dates. Opening it, I take the sheet's root view and assert the description is there while neither ivAvailabilityIcon nor tvAvailabilityStartDate isShown. I use isShown rather than the text, so the test pins down the hidden row rather than just blank text.